The captured-argument classes for the live-cast fragments take parameters with meaningless names like `str` and `i`. Readers have to trace each call site to learn what value is held. The parameters should carry descriptive names, such as `title` for the publisher fragment's string, so the code documents itself.

`LiveCastPublisherFragment$$Lambda$48` holds a fragment and a `String` in `arg$1` and `arg$2`. It gets them through a private constructor and a static `lambdaFactory$` that returns an `Action1`. Both take the string as `str`, which says nothing about what it is. I am renaming that parameter to `title` in both the constructor and the factory. This is a rename only: the fields, their types, the body of `call(Object result)` and the factory's signature shape stay the same, so callers are unaffected. I could also rename `arg$1`/`arg$2`, but the fields are what `call` reads, so touching them widens the edit for little gain. Naming only the parameters keeps it contained.

The same cleanup goes into sibling classes. `$$Lambda$44` gets `duration` for its `int`, and `BaseLiveCastOverlayFragment$$Lambda$22` gets `publisherName`. I still need to confirm that `title` really describes what callers pass into `$$Lambda$48`. No behaviour changes, so existing tests should pass unchanged. At most, a compile check is needed.